Stories can carry a comment layer and a promo code layer, but the story bar does not present them properly yet. A viewer should be able to type a comment and send it. The comment should be reported as sent with its trimmed text and remembered, so the layer shows it as sent when the story is opened again. Tapping a promo code should copy it to the clipboard, confirm with the toast "Code copied to the clipboard", and report the copy. Without this, hosts cannot collect comments or hand out codes from stories.

The layer presenter builds views per layer data type, and I need to add branches for the comment data and the promo code data. The comment branch also has to wire interaction start and end so that typing holds the story, plus the reaction forwarder, load callback and a background capture. The send animator listener still refers to an older analytics event type and builds its component through a generic conversion on the layer data. I want that component to carry exactly the text that was sent, so I build a StoryCommentComponent directly from the layer id, the comment and the custom payload. I switch the event to StoryBarAnalyticsEvent.CommentSent, the enum the rest of the story bar reports with.

The comment text is trimmed and newlines become spaces, so a field holding "  Rain boots  " must go out as "Rain boots". That trimmed text appears three times: in the component, in the "activity" entry of the payload, and in the stored results. The event only fires after the fade animation ends. A test therefore has to let the looper run for a while before looking, and it should assert that exactly one CommentSent event arrives, not a duplicate. The payload value is a JSON string, so its toString carries quotes that need stripping before comparing.

The test opens story "64", which probably needs a fixture with comment layer "cmt641" and promo layer "promo641" and code SPRING20. It sends a comment and checks the component, the payload and the "str-bar-comment-results" preference under cmt641. Then it taps the promo layer and checks three things: the clipboard holds SPRING20, the latest toast reads "Code copied to the clipboard", and a PromoCodeCopied event names promo641.